Saving a status to the gallery reports success even when the copy fails partway, for example when the status file has vanished. The user is left with an empty or partial file in the saved folder. A failed save should leave no file behind and show the "failed to save" message.

Today copyFile in SaveDirectory creates the parent folders and an empty destination, then opens channels and calls transferFrom. Any exception from opening or transferring is caught, printed and swallowed. Only createNewFile or close can surface an IOException. So when the source is gone, the caller thinks the copy worked. It probably shows success and broadcasts a media scan, and an empty file stays in the saved directory. The fix is to delete dest in the catch block and rethrow, letting the finally still close the channels. Rethrowing is better than returning a boolean here, because the method already declares IOException and the caller presumably already handles that path with the failure toast. That still needs a check.

FullScreenStatusAdapter has the same copyFile with the same swallowing, so it needs the identical change, and both doc comments need rewording. Tests for each screen should delete the status file after the view is built, then trigger save. They should assert that no copy exists in the saved folder, that the latest toast is failed_to_save_to_gallery, and that no broadcast was sent.